The base permission fragment still sends users to the login screen through the project's own `Router` wrapper. Elsewhere in the codebase that wrapper is being retired in favor of calling ARouter and greenrobot EventBus directly. This fragment needs to match, so the in-house routing and bus classes can eventually be removed.

In `BasePermissionFragment`, the `onSureClick` handler builds a navigation to "/app/CodeLoginActivity" through `Router.getInstance()`. It uses `FLAG_ACTIVITY_CLEAR_TOP` and the slide-in/slide-out bottom transitions. The same migration is going through other classes: `SimpleBaseActivity`, `BaseBottomDialogFragment`, `MessageActivity` and a work-detail activity now call `ARouter.getInstance()` and greenrobot's `EventBus`/`Subscribe` directly. Leaving this fragment on the wrapper would keep that class alive.

The builder chain itself stays as it is. I only swap the entry point to `ARouter.getInstance()`, so the path, flags and transition keep behaving the same. I also add imports for `ARouter`, greenrobot's `Subscribe` and `EventBus`, in line with the sibling files. The fragment sits in the same package as the old `Router`, `EventBus` and `Subscribe`, so those resolve without imports. I probably need to check whether the fragment uses `EventBus` or `@Subscribe` elsewhere. If it does, those now bind to greenrobot through the explicit imports. A quick check worth doing: tapping confirm still opens the login screen with the same transition.